Screen tests that share one JVM are fragile. MySpaceScreenTest has to reset Compose before every test through a reflective helper that pokes at Compose internals: private fields of AndroidUiDispatcher and the recomposer behind Recomposer.runningRecomposers. Without that reset, later screens never recompose. Other screen tests, such as the PDF viewer and building-detail ones, have no reset at all. Each test should instead start from a Compose environment it owns and that drives its own frames, with no reach into library internals that can break on any upgrade.

Right now freshComposeFrames cancels every running Recomposer it finds by reading a synthetic "this$0" field. It then repoints AndroidUiDispatcher.Main at the current test's Choreographer, clears toRunOnFrame, resets the scheduledFrameDispatch and scheduledTrampolineDispatch flags, and dispatches an empty block. It exists because Robolectric gives each test a new Choreographer and empties the main looper, while Compose's main dispatcher lives for the whole JVM. A frame the previous test left scheduled would never run. Every one of those field names is private and can change between Compose versions, and only MySpaceScreenTest calls the helper, through a @Before.

awaitUntil already advances composeFrames' mainClock by a frame whenever composeFrames is set. So I'd rather have each test class declare a rule, AppComposeRule, whose clock supplies the frames, than keep patching the shared dispatcher. MySpaceScreenTest swaps its @Before for the rule. PdfViewerScreenTest and BuildingDetailViewModelTest gain the same rule, so the states the home's loads set actually get composed. After that, freshComposeFrames and the Choreographer, Recomposer, AndroidUiDispatcher and coroutine-context imports can go.

One thing needs a look: whether recomposers from earlier tests, left running, still keep Compose from going idle now that nothing cancels them. If the rule's clock rather than the global dispatcher drives frames, they probably don't matter. A test should pin this down by running several MySpaceScreenTest cases in one JVM and checking that the later ones still reach their screens within awaitUntil's timeout.